The DT form's id ("00", "10" to "40") that the scan reads from a slip never reaches the payment screens. ReadInfo's dtId stays empty, so the DT screens probably send an empty or wrong form id. dtId should always reflect the id the scan read.

ReadInfo keeps dtId as its own constructor property, defaulting to "" and separate from secondId. The scan writes the DT form's id into secondId. Nothing in this class ties the two together, so dtId probably stays empty unless some caller copies it across by hand. The class already solves this kind of naming gap with aliases: paymentSlipId reads and writes formId, and the payee fields map onto the account fields. I will make dtId an alias of the same kind, with its getter and setter backed by secondId. I prefer this to copying the value at scan time, because a second stored copy can drift out of sync with secondId.

Because dtId leaves the primary constructor, equals, copy and the componentN functions change. I still need to check callers that pass dtId as a named constructor argument or destructure ReadInfo. Writing dtId will now overwrite secondId. A test should pin down three things: a fresh instance gives an empty dtId; setting secondId to "40" makes dtId read "40"; setting dtId updates secondId.